Lambda-style classes across the chat code each extend a project-local AbstractLambda base, and several copies of it sit in different packages. This duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin lambda base instead, so the function types stay consistent across the codebase.

IndexedLambda currently extends an AbstractLambda that lives in a CoroutineLauncher package. It also implements Function1 and builds shared instances such as LAMBDA_0 with a constructor taking an arity of 1 plus a kind index. Other classes use their own AbstractLambda copies from the internal, runtime and lambda packages. That duplication probably means each copy only mirrors kotlin.jvm.internal.Lambda's arity handling. I will switch the superclass to kotlin.jvm.internal.Lambda and replace the import, leaving the Intrinsics import as it is. I am not changing the function interface or the per-kind behaviour.

The same swap has to happen in every sibling class, along with the local ObjectRef copies moving to kotlin.jvm.internal.Ref.ObjectRef. After that the old local classes can probably be deleted once nothing references them, though that still needs a check. The arity values passed to super must match Lambda's constructor. A test should pin down that each constant reports arity 1 through getArity and that invoke still dispatches on kind unchanged.